When I tap the sky and then drag the red marker across it, the erased sky is not fully gone. The cut is only partly transparent, so a faint ghost of the sky is still there in the saved photo. The cut should be fully opaque wherever the red stroke crosses the picked sky region, and it should still leave ground and uncrossed sky alone. The current tests only check which callbacks fire, so this went unnoticed. They need to check the actual mask and result pixels: erasing, blue-pen restore, undo, a red stroke with no region picked, and loading a smaller saved mask.

ColorKiller keeps whatever colour it is constructed with and marks the picked region in that colour. The view hands it its own mask colour. Judging by the existing ColorKillerTest, that colour is 0xb4ffff00, which is translucent. The view draws the mask over the photo with that colour so the user can still see what is underneath. That is right for display, but the same marks become the cut. A cut with alpha 0xb4 only partly hides the sky, so the result photo still shows some of it.

I could make the view's colour opaque, but then the overlay would probably hide the photo while editing, which defeats its purpose. The smaller fix is in the ColorKiller constructor: OR the given colour with 0xff000000. The view keeps its translucent paint, and the marks the killer produces are always fully opaque. I'll add a comment there saying why. ColorKillerTest then needs to separate the view's translucent colour, which is what it passes to the constructor, from the opaque colour it expects to find in the mask.

The existing DrawingViewTest can't catch any of this. It records callback names into a list and asserts on sequences like "skipped" and "committed", or on getColorKillRedPathLength. It never reads a pixel. It maps photo coordinates through the inverse of getInvertedDrawMatrix and dispatches touches on a 64x48 photo. I want to assert on getResultMask and getRotatedPhoto instead. That needs real drawing, so I'll run under GraphicsMode NATIVE, since the default Robolectric bitmaps probably don't rasterise paths. I'll also give the view a known geometry. A 40x40 photo laid out at exactly 400x400 inside a FrameLayout gives a scale of 10, so touches are just photo coordinates times 10 and I can drop the matrix inversion. At that scale a stroke is about 5 photo pixels wide, which tells me which pixels are safely outside it. DeviceProfile.init will take the activity rather than the application.

The photo is sky in rows 0–19 and ground below. I'll pick the sky with a tap at (10, 5), then draw one red stroke along row 5 and one down column 30 from row 2 to row 38, and commit. The assertions are:
- (20, 5) and (30, 15) are erased, and (20, 5) has mask alpha exactly 255.
- (20, 15) is sky that no stroke touched, so it is kept.
- (30, 30) is ground under the stroke, so it is also kept.
- The result photo has alpha 0 at (20, 5) and the original colours at the two kept points.

More cases:
- A blue stroke down column 20 restores (20, 5) but leaves (10, 5) erased. One undo brings (20, 5) back, and a second undo, of the commit, empties the mask.
- A red stroke before any pick reports onPathSkipped, changes nothing and records no undo.
- Undo on an empty stack reports onUndoEmpty. Undo after a pick clears hasMask and hasUndoRecords.
- A 20x20 loaded mask with rows 0–9 marked must scale so that row 19 is erased and row 20 is not. After a blue stroke, resetChanges brings that loaded state back and leaves no undo records.

Mask work after a pick or an undo finishes asynchronously. My waitFor helper will idle the main looper and sleep, polling with a deadline. Past the deadline it fails with "timed out" instead of after running out of a fixed number of iterations.